GamePadManager carries small bits of noise that make it harder to read. The partition thresholds in getPartition are written as double literals with an explicit D suffix, which adds clutter for no benefit. The lookup from player index to device id calls intValue() on a boxed key that would unbox on its own. The key-mapping path fetches the same gamepad from the map twice. I want these tidied up with behaviour left exactly as it is, so the class is easier to read and maintain.

getPartition compares float stick axes against thresholds of plus or minus 0.5, written as 0.5D. An unsuffixed floating literal in Java is already a double, so the D suffix only adds noise. Dropping it keeps every comparison a float-to-double widening against exactly the same value. Math.abs(float) still returns a float that widens the same way. So the sectors stay the same: the inclusive and exclusive bounds, the 1 through 7 assignments and the zero dead zone. I am keeping each <= and < exactly as written, because the boundary cases at exactly 0.5 depend on them.

In the player-index lookup, entry.getKey() is an Integer and the method returns an int, so auto-unboxing does the same job as intValue(). The keys come from the map, so I am assuming, probably rightly, that none is null. Either way, intValue() and auto-unboxing would fail the same way on a null key.

In the key path, the code already stores mGamePads.get(deviceId) in gamePad and then calls get again for the hasKey check. Using the local variable removes the second map lookup. Whatever check runs before it still guards the first get, and nothing changes the map in between, so the result is the same.

I am not touching anything else. A test should pin getPartition at the edges: (0.5, 0.5) gives 0, (0.5, -0.5) gives 0, (0.5, 0) gives 0, (-0.5, 0.5) gives 0 and (0, 0.6) gives 4. It should also check that device-id lookup by player index and the hasKey miss returning -1 behave as before.